The video ad holder's bind entry point is named `bind7`, which is unclear and out of line with how other holders are bound. Call sites such as the live home adapter should use a plainly named bind method, with the same ad-binding behavior as today.

In the TYPE_VIDEO_AD branch of onBindViewHolder, LiveHomeAdapter casts the item to Ad and sets extraCanJumpApp and extraPageTitle on it. It then calls realHolder.bind7 with the ad, the position and the adapter's class name. The numeric suffix on `bind7` says nothing about what the method does and is easy to mistype. The goal is to rename the method on VideoAdViewHolder to `bind` and keep its signature, so this call becomes a pure rename. The flags still get set before the call, and I'm updating the comment that names the method so it doesn't go stale.

I'm renaming instead of adding a `bind` wrapper next to `bind7`, because keeping both would leave two entry points to maintain. VideoAdViewHolder itself changes in another file, and I still need to look for every other caller of `bind7` across the project, since any I miss won't compile. I also need to check that a `bind` with the same parameter types doesn't already exist on the holder or a parent class, or the rename creates an overload clash. A test should pin down that a video ad item still binds with extraCanJumpApp true and the page title set.